The timeline composables no longer line up with the composer API they call. The `ComposerImpl` calls they make, for the recompose check, the composite key hash, the inserting flag and closing a layout node, use a shape the current runtime does not offer. Other screens are being brought in line with that API at the same time.

The timeline screen should build and behave exactly as before: the same skipping on unchanged input, the same row layout, the same node reuse, and the same one-time state seeding. Until then this file is out of step with the rest of the UI code.

Each lambda branch follows the same pattern. It takes the incoming changed flags and computes a boolean that is true when `(flags & 3) != 2`, plus the low bit `flags & 1`. It then asks `ComposerImpl.shouldExecute` whether to run the body, and otherwise calls `skipToGroupEnd`. Every branch passes the int bit first and the boolean second. The row-building branch also does three more things. It reads `compositeKeyHash` directly as a field. It checks the `inserting` field to decide between `createNode` and `useNode`. It closes the node opened by `startReusableNode` with `end(true)`.

The composer surface this code compiles against has changed. `shouldExecute` now takes the boolean first and the low flag bit second. The key hash is reached through `getCompositeKeyHashCode()` and the insert state through `getInserting()`. Closing a node group has a dedicated `endNode()` in place of the generic end call with `true`.

The other screens are moving to exactly these calls. I want this file to match them rather than add a local adapter that keeps the old shape alive. A wrapper would hide the argument order behind one more name and drift from every other call site.

The order swap is where care matters most. The two arguments have different types, so a wrong order probably fails to compile and does not silently misbehave. Still, I want each branch to pass its own `z`/`i` pair. Mixing, say, `z2` with `i2` across branches would compile and be wrong.

Swapping `end(true)` for `endNode()` has to keep the pairing intact. The row node opened by `startReusableNode` must close after the text child and before the `else` that skips. The create-versus-reuse decision stays tied to the insert state, so nodes are still created only on first composition. The remembered state in the first branch is still seeded from `initialValue` only on that first pass.

This branch calls `currentCompositionLocalScope()`, while the other files move to `getCurrentCompositionLocalMap()`. That call still needs a look to confirm it exists on the current composer. If it does not, it gets the same treatment.

`Long.hashCode` over the returned key stays as it is, since only the way the value is read changes. The remaining branches, the purchase-option list and the sheet config, only need the `shouldExecute` fix. Their bodies are untouched.

A test should pin down behaviour rather than API shape. With a Compose UI test, I would check three things. The timeline row renders its value text with the selected or unselected colour according to the flag. Recomposing with unchanged input skips the body. Changing `initialValue` after the first composition does not reset the remembered state. A check that the row's layout node is reused across recompositions, not recreated, would catch a mismatched node open and close.